The test for the recommended-apps screen (Recommanded1) passes without proving what a user actually sees. It counts items in the grid's adapter, not the items the grid has drawn. It never checks that the action bar is visible with a back arrow. It "presses" back by calling the options handler directly. It also prints debug output to the console. I want the test to confirm that the grid shows three items on screen, that the action bar shows an up arrow, and that tapping it closes the screen. That way a broken layout or missing back button fails the build.

Right now the first test opens Recommanded1 and checks the two tab titles. It then finds the GridView in the ViewPager's first page and asserts that `grid.getAdapter().getCount()` is 3. That only shows the adapter has data. The grid could still draw nothing and the test would pass. Next to it is a `System.out.println` of the child count and the support action bar, which is leftover investigation and should go. The back check builds a `RoboMenuItem` for `android.R.id.home` and calls `onOptionsItemSelected` on the activity directly. That skips the menu dispatch a real tap goes through, and it never asks whether the action bar exists, is showing, or has home-as-up turned on.

I'll assert `grid.getChildCount()` equals 3 instead, so the test depends on the grid actually laying out its items. For the action bar, I'll get `getSupportActionBar()` and assert that `isShowing()` is true and that `DISPLAY_HOME_AS_UP` is set in `getDisplayOptions()`. Then I'll use `shadowOf(activity).clickMenuItem(android.R.id.home)`, which goes through the activity's menu handling instead of a hand-made item. Finally I'll assert `isFinishing()`. If the action bar were missing, the test would fail right there rather than pass on the handler alone.

With that, the `ActivityController` and `RoboMenuItem` imports are no longer needed. I need `ActionBar` and `assertNull`. The no-network test keeps its logic but uses `assertNull` for the ViewPager adapter instead of `assertEquals(null, …)`. Separately, the home screen test in RecommendedAppsTest should click `open_navigation` and check that the next started activity is Recommanded1, so the screen is covered both as a destination and on its own.